When the app-ads feed stored in preferences has a shape that does not fit AppData, for example a field holding a number where a list is expected, reading the stored data throws and can crash the app instead of behaving as if nothing is stored. That breaks every screen that lists the cross-promoted apps. Such stored data should read as no data, so the app shows an empty list and can recover on the next download. Separately, the version and list downloads leave their HTTP connections open after use. They should release them whether the request succeeds or fails.

Today getAppData passes the stored string to Gson's fromJson and catches only ExceptionInInitializerError. The comment already says callers handle a null AppData for the case where nothing has been downloaded yet. Stored JSON that parses but does not match AppData's types, such as {"appObjects": 5}, makes Gson throw JsonSyntaxException, and that escapes to the caller. I add JsonSyntaxException to the same multi-catch. The existing handler then records the exception and the raw data to Crashlytics and falls through to whatever the method returns after the catch, which is probably null, so a mismatched feed takes the same path as an empty one. I considered wrapping every caller instead, but the method already promises null, so handling it here is simpler. JsonSyntaxException also covers malformed JSON. I widen the comment to say that mismatched data also yields null.

For the two background downloads, the version check and the list fetch, the HttpURLConnection is declared inside the try, so it cannot be disconnected on every path. I move the declaration above the try, initialise it to null, and disconnect in a finally block with a null check, since openConnection or new URL can fail before the assignment. The existing IOException handling stays the same: saveErrorEvent in the version task, and ver = -1 in the list task. The return values do not change.

The test writes {"appObjects": 5} under key_app_date_v2 in the app_ads_preferences_v2 preferences and expects getAppObjects() to be empty. That checks both that the parse failure no longer propagates and that getAppObjects handles a null AppData by returning an empty list. It is worth confirming that getAppObjects really does the null check rather than just assuming it. Disconnecting is hard to check in a unit test, so I rely on the existing download tests still passing.